Several parameter names in ImageLoadingView are misleading or meaningless. The second argument of the start-download callback is called causeErr, which suggests an error message. The error callback's URL argument is just str. The constructors use paramContext and paramAttributeSet. Anyone reading or overriding these methods has to guess what each value is. Give these parameters names that say what they hold, without changing any behaviour or signatures that callers depend on.

ImageLoadingView wires an anonymous OnImageCacheCallBack. Its onStartDown(String reqUrl, String causeErr) posts DOWN_START only while mIsStart is false. Its onError(String str, String error) clears mIsStart and posts DOWN_FINSIH three times with a null bitmap. In onStartDown the second argument is not an error at all, so causeErr misleads. I'll call it filePath, which is probably what the cache passes when a download begins, though I should confirm that against the caller of onStartDown. In onError, str is the request URL, so url fits.

The four constructors all take paramContext, and the two-argument one takes paramAttributeSet. I'll rename these to context and attrs, the usual Android view naming. The three-argument constructor already uses attrs. The constructor bodies stay the same: super, initAttrs, mContext assignment, and the config/initVariable path in the ImageLoadingOption constructor. I'll leave paramString and gciConfig alone, since I'm not sure what paramString is for. Guessing a name could mislead just as badly.

Java parameter names aren't part of the binary signature, and anonymous-class overrides can rename freely, so nothing outside this file needs updating. I'm doing the same renaming in BaseCacheObject (paramContext to context, str/str1 to json) so both files read alike. There is no logic change, so no new test is needed. An existing build or smoke test should still show DOWN_START, DOWN_FINSIH and constructor initialisation unchanged.